The generated metadata XML file is written with whatever the platform's default charset happens to be. As a result, the same generation produces different bytes on different machines, and non-ASCII names or labels can come out garbled. The output should always be encoded as UTF-8, so the files are consistent and readable everywhere.

Right now the metadata file is built in a StringBuffer path: the directory, then the root element's "name" attribute, then a dot, then its "metaType" attribute. Any existing file at that path is deleted. Then context.toString().getBytes() goes through a BufferedOutputStream. That no-argument getBytes uses the JVM default charset. Chinese or other non-ASCII text in the XML then depends on the host locale, and it may not match the encoding the XML declares. The comment above the delete even says "platform default charset", so the behaviour is known but unwanted.

The smallest fix is to pass "UTF-8" explicitly to getBytes. I could wrap the stream in an OutputStreamWriter instead, but that would restructure the finally block that closes bo and fo, for no real gain. The string overload throws UnsupportedEncodingException, an IOException. I expect the existing handling turns that into a BOSException, but I still need to confirm it. I also need to check that the XML header written into context declares UTF-8 rather than another encoding. The comment must be updated too. A test should generate metadata containing non-ASCII characters under a non-UTF-8 default charset and assert that the file bytes decode correctly as UTF-8.